The module's runtime classes pass values around with casts that go through Object, such as an array of mapping entries cast to BInitialValueEntry[] and a service type cast to BObjectType. Casts like these tell the compiler to stop checking, so a real type mismatch would only show up at runtime, if it shows up at all. There are also plain casts to ObjectValue that look redundant. The code should state its types honestly: every value should reach typedesc instantiation, the service constructor and the listener call with a type the compiler checks.

Today the module init does several things. It instantiates `$annotation_data` and `dispatchMap` by passing `(BInitialValueEntry[]) (Object) new MappingInitialValueEntry[0]` to `instantiate`. It builds the service with `(BObjectType) (Object) serviceType`, and a comment explains that the Object hop "lets it pass" as the type the constructor expects. It also downcasts `listener` and `___init.hl` to ObjectValue. A double cast through Object exists only to silence the compiler. If the static types already line up, it is noise. If they do not, it moves the failure to runtime.

My plan is to pass each value directly: the `MappingInitialValueEntry` arrays go straight to `instantiate`, `serviceType` goes straight to the service constructor, `listener` goes into `frame._1`, and `___init.hl` goes into the local `hl`. For this to compile, `instantiate` must accept a `MappingInitialValueEntry[]`. `serviceType` must be declared as something assignable to the constructor's parameter. `listener`, `frame._1` and `___init.hl` must be typed so no downcast is needed. I still need to check those declarations. If any of them is wider, the right fix is to tighten the declaration, not to keep a cast. After the edit, the `BInitialValueEntry` import is unused and goes. The comment about casting through Object no longer describes anything and goes too. The comment above `hl` should mention only the call, not a cast.

The same Object-hop pattern sits in `$value$AzureFunctionsServer__service_0`, where the `hparams` record is built from request and response entries, and in `$value$Context`, where the empty metadata map is built. Both need the same treatment and the same import cleanup, or the codebase ends up half-cleaned. Behaviour should stay the same. The dispatch map still starts empty. The `hl` field still has to be set by `init_0` before `__attach` is called. Dropping the cast does not change what happens if it was never set, so I keep that comment's warning.

A test should run module init end to end. It should check that the annotation data and dispatch maps are created as empty maps, that the service object is built from its type, and that `__attach` is invoked on the listener. Separately, it should exercise a handler dispatch so `HandlerParams` is built with `request` and `response`, and build a `Context` with metadata disabled so the empty JSON map path runs.